World generation run by this handler repeats itself: every chunk in a world gets the identical random sequence for a given run, so generated features land in the same relative spots chunk after chunk. Generation should vary per chunk while staying reproducible from the world seed.

Right now `on` handles `ChunkGeneratorEvent.ReplaceBiomeBlocks` by looping `TalbeLio.runs` times. Each pass seeds a fresh `Random` with `world.func_72905_C() + i`. The chunk coordinates never feed into that seed, so chunk (0,0) and chunk (100,-50) draw exactly the same numbers for run `i`. The generator output therefore tiles across the map. Also, adjacent run indices only shift the seed by one, which gives a weak spread between runs.

My plan is to mix `event.getX()` and `event.getZ()` into the seed, each times a large long constant, and to scale `i` by its own long constant. Using long literals keeps the multiplication in long arithmetic, so it can't overflow in int. Separate multipliers for X and Z keep the chunk at (x,z) from colliding with the one at (z,x). A test should check that the same world seed and coordinates give the same output, and that different chunks give different sequences.